Code across the app reaches the application object through several accessors: `LearnApp.getApp()`, `LearnApp.appContext`, and the lowercase `LearnApp.appUrls`. We want one consistent entry point, `LearnApp.getInstance()` (Kotlin `LearnApp.instance`), and `LearnApp.AppUrls` for URLs, so callers stop depending on duplicate aliases.

Right now `ThirdPartyInitManager` calls `LearnApp.getApp()` in two places. One passes the app to `PaySDK.getInstance().init` together with `payAppId`, `rsaPrivateKey` and `config`. The other, `isHuaweiDevice`, uses it to get the package manager and look up the `com.huawei.hwid` package. Other classes do the same: DAO helpers, toasts, the Glide cache setup and the OSS client all take the app from `getApp()`. The Kotlin screens use `appContext` or the lowercase `appUrls`. Having several names for one singleton makes it hard to see which accessor is canonical, and it keeps the old aliases alive.

The change I'm making here is just a rename of the call site to `getInstance()`. I assume it returns the same Application object, so the PaySDK init and the HMS version check behave the same. I still need to confirm in `LearnApp` that `getInstance()` exists, returns the same object, and is set up before `ThirdPartyInitManager` runs. Every other caller of `getApp()`, `appContext` and `appUrls` has to be migrated in the same sweep. A compile check plus a search for leftover `getApp(` uses is the main test. After that, a smoke test of payment init and Huawei detection.